When an item travels through a pipe network, players tracking more than one of the chunks along its path receive the same travel packet several times, once per tracked chunk. This wastes bandwidth and probably makes clients render or handle the same travelling item repeatedly. Each player tracking any chunk on the path or the destination should receive exactly one copy.

The current method builds an ItemPipeTravelPayload, collects the chunks of every path position plus the destination into a HashSet of ChunkPos (using an arithmetic shift by 4 to floor to chunk coordinates), and then calls PacketDistributor.sendToPlayersTrackingChunk once per chunk. The set only removes duplicate chunks. A player whose view covers, say, three of those chunks is found by three separate calls and gets three copies. The existing comment even admits this limitation.

I want to deduplicate at the player level instead. For each chunk I ask the chunk map for its tracking players through level.getChunkSource().chunkMap.getPlayers(chunk, false), gather them into a HashSet of ServerPlayer, and then send to each one with PacketDistributor.sendToPlayer. This needs a ServerPlayer import, and the comment should now describe the single-copy behaviour. I still need to check that chunkMap is reachable from here, since it may need an access transformer, and that the false flag (probably "not only edge players") matches what sendToPlayersTrackingChunk selected, so the set of recipients stays the same. A path inside a single chunk behaves as before. A test should place a player tracking several path chunks and assert that exactly one payload arrives, while players tracking only one chunk still get theirs.